The check-plan item binding refers to its deadline text view as idDeadline. The other view fields it uses are named labelType, labelRemark and labelOwner. The deadline view should follow that same label naming, in line with the wider rename of binding view fields across the project. Its behaviour should stay exactly as it is.

CheckPlanItemBinding3 clears the deadline view's tag in its constructor. It then sets the view's text to itemRecordGetStartDate inside the same dirty-flag branch that fills labelRemark and labelOwner. That view is the only one still named idDeadline, unlike its labelType, labelRemark and labelOwner siblings. The field itself is probably declared in the parent, CheckPlanItemBinding2. So the real change is the field rename there, plus the layout or its id-to-field mapping, which still need a look. This class only has to follow along at its two uses.

The other bindings are being renamed as well, though not to label names: tvTitle, tvName, tvLeft, tvDistName and so on. I keep this one to a pure rename. The start-date-into-deadline assignment, the tag clearing and the constant bottom margin under flag 0x4 all stay untouched. A test should inflate the item, bind a record, and check that the deadline view shows the start date text with a null tag.